The chaser obstacle enemy class does not build against the current engine and game manager, so the chasing, jumping enemy is unusable. It reads a jump state field it never declares. It calls size, position and facing accessors under names the engine's sprite base class does not provide. Its per-frame movement hook uses a name the Enemy base class does not have. It reaches the player through a game manager field that has been renamed. The wanted outcome is a chaser that compiles and behaves as its comments describe, using the same names the other enemy classes now use.

ChaserObstacle builds a five-point static polygon sized from the sprite's width and height scaled by 0.48/32. Each frame, while chasing, it holds horizontal speed at a signed 1e-6 during a fall and damps vertical speed by 0.9. It records the height where the fall began. It allows another jump only after the body has dropped more than 50 below that height. It jumps with vertical speed 21 toward the player when it is more than 128 below the player, below 400 and allowed to jump, or whenever it is below 64 plus half its height. It never jumps while the player is locked. The logic looks coherent. The class just does not line up with the code around it.

There are four separate mismatches. First, jumpFlag is read and reset in the falling branch, and the comments say it is set to 1 at each jump, but the class never declares it. It has to be an int field beside speed, chaseStartY and canJump. Its default of 0 means the first fall before any jump records nothing, which matches the comment. Second, the method overrides updateMovement(float) and calls super.updateMovement. The Enemy base class drives per-frame behaviour through a different method, probably a(float), so I rename both the override and the super call. Keeping the descriptive name would leave an orphan method that nothing calls, or an @Override that fails. Third, the sprite accessors. Enemy itself compares positions with z(), so the x accessor is z(). By the same engine convention, y is probably A(), width B(), height D() and facing right X(). I still need to check those four against the base sprite class, because a wrong guess would compile and quietly swap width for height.

The game manager field that holds the level has been renamed from saveListener to levelScene across Enemy, ScheduledActor, PhysicsWalker and Spawner. The new LevelScene exposes player directly. The chaser uses the old name twice: once for the lazy player lookup on the first update, because the constructor takes no player, and once for the locked check. Both move to levelScene. I could read locked from the cached this.player instead. That would change behaviour if the scene's player is ever replaced after the first update, so I keep the lookup through the manager as it is now.

The body's velocity already uses .x and .y in this class, which matches how Enemy now reads Box2D velocities, so nothing there changes. I leave the polygon's proportions, the 0.9 damping, the 250 cap on distance and the scale of 11/250 on the horizontal jump speed exactly as they are. This change only reconnects names. Retuning the chaser would mix two kinds of change.

I also need to confirm that the jump branch assigns jumpFlag = 1 as the comment claims. If it does not, chaseStartY would never update after the first fall and canJump would stay false. Other subclasses of Enemy or sprites of this engine that still use the old accessor names will need the same treatment, but that is outside this class.

A test should place a chasing chaser more than 128 below an unlocked player with canJump true and check the velocity after one update. Vertical speed should be 21, and horizontal speed should equal min(distance, 250) × 11/250, signed toward the player. The test should then lock the player and confirm no jump happens. It should also check that canJump becomes true only after the body falls more than 50 below the recorded start height.